The landing screen's state model cannot express location failures, network failures, or forced and optional app updates. It also requires a non-null two-factor method and non-null social-login data, which callers do not always have. It should cover those outcomes and accept missing data.

Today the Handled branch of LandingState offers Idle, Completed, Cancelled, Dismissed, TwoFactorChallenge, SocialLogin, BypassAppLock and ExternalLink. There is no way to emit a location error, a network error, or a force/nag update prompt. TwoFactorChallenge insists on a non-null TwoFactorMethod, and SocialLogin insists on a non-null countryId and SocialLoginResponse. The activity's openSignUp is being widened to take a nullable countryId, so these upstream values can probably be absent. I add four parameterless Handled subclasses, matching the existing Completed/Cancelled style, rather than one generic error class with a code, because the activity can then dispatch on type. I also relax the three fields to nullable instead of inventing placeholder defaults.

Every exhaustive when over LandingState.Handled in the activity and view model now needs branches for the new states and null handling for the relaxed fields. Those sites still need a look. A test should check that each new state reaches its handler, and that a SocialLogin with null values still opens sign-up without crashing.